The today's-agenda screen decides how to handle each API response by matching bare numbers (1001, 1002, 1003), and other screens reuse those same numbers with different meanings. A reader can't tell which request a branch handles. The dispatch should name its requests so it is readable and less error-prone.

Today onSuccess in CpTodaysAgendaFragment dispatches on raw integers: 1001 casts to getCpActivityCount and fills the site-visit and follow-up labels. 1002 caches a TaskListResponse and may click the Tasks tab. 1003 does an unchecked cast to ArrayList<TodaysAgendaResponse>. These same values appear with unrelated meanings in CpDashboardFragment, and the numbers say nothing about the request. I'll match on named constants that live on CpAgendaRepository instead: GET_ACTIVITY_COUNT, GET_TASKS and GET_TODAY_AGENDA. The fragment already works through that repository, and the sibling screens are moving their codes onto their own repositories the same way.

The constants have to keep the current values, and they must match whatever codes the repository and ApiCall actually pass back. Otherwise a branch silently stops firing, so I still need to check the call sites. Handling inside each branch stays the same. A test should confirm each named code still routes its response to the right branch.